The view-binding classes for several activities, such as AddAddressActivity, PhoneActivity and SearchGoodActivity, contain hand-added explanatory comments and Javadoc. These describe generic binding behaviour: decor-view lookup, required-view failures, debounced clicks, the unbind guard and listener removal. The notes repeat the same boilerplate in every binding, add noise to classes that should read as plain binding output, and can drift from the real behaviour. These classes should carry only their binding code, with behaviour unchanged.

Each binding class follows the same pattern. The single-argument constructor delegates to the two-argument one using target.getWindow().getDecorView(). Fields are resolved with Utils.findRequiredViewAsType or findRequiredView plus castView. Click views are stored and given a DebouncingOnClickListener. unbind() throws IllegalStateException("Bindings already cleared.") if target is already null, nulls the target fields, then clears the listeners. Someone has sprinkled comments over these steps in AddAddressActivity_ViewBinding and its siblings. They explain library behaviour rather than anything specific to this app, and near-identical wording repeats from class to class. Leaving them means every copy has to be kept accurate by hand.

I am stripping the comments and Javadoc and leaving every statement intact. That means the same lookups, casts, description strings, listener wiring, unbind guard and nulling order as now. Rewriting the comments into one shared explanation is not worth it, because these classes are not where anyone goes to learn how binding works. Other binding classes besides the ones I am touching here probably carry the same notes and need a look so they end up consistent. Nothing behavioural changes, so no new test is needed. The existing build and any screen tests should still pass. The one thing worth confirming is that a second unbind() still throws and that clicks still reach onClick.